When the fragment's view is destroyed and recreated (for example on returning from the back stack), the list comes back empty. The first-load flag is already cleared, so later pending responses take the reload path and never build the adapter. The list should show again whenever the view is recreated.

Today the pending-response handler calls loadMyProvisions only while isFirstTime is set, and clears the flag once the status parses. The flag lives on the fragment, not the view. So when the view is torn down and rebuilt, rvItems is a fresh RecyclerView with no adapter, yet isFirstTime is already false. The handler then goes to clearAndReloadData, which probably assumes an adapter exists, and the list stays empty.

I could reset isFirstTime in a view lifecycle callback. But checking rvItems.getAdapter() == null ties the decision straight to the state that matters, so I'll widen the condition to cover both. The doc comment should also say the method runs once per created view. The flag is still cleared only after parsing, so the retry-after-error behaviour is unchanged. A test should recreate the view, deliver a pending response, and check that the adapter is built and the options menu is enabled again.